The reserved-words endpoint for business rules currently returns an empty list. Vocabulary term names such as "then" are accepted even though they clash with rule syntax keywords. Reserved words like IF and THEN should be listed by the endpoint, and creating a term with such a name should be rejected with a clear message.

Today the GET on /sasui/brmCommons/reservedWords answers 200 with a count of 0 and an empty items array. A comment in the common-functions test says this is because no table of reserved words exists in the VocabService queries. Since nothing is reserved, the vocabulary controller probably only checks that a term name is a valid SAS name and that the measure suits the data type. So "then" gets through, although rules that use it as an identifier would be ambiguous. I need a real list of reserved words, at least IF and THEN, that the endpoint returns, and the same list has to back a check when attributes are created.

Driving the validation from the same data the endpoint serves keeps the UI and the server in agreement. Hard-coding a second list in the controller would let the two drift apart. The endpoint lists the words in upper case while the test term is lower-case "then", so the match must ignore case. In the vocabulary test I'll assert that creating attribute "then" returns a body containing "The term name then is a reserved word.", with the name shown as the user typed it. In the functions test I'll drop the stale comment and assert that "IF" and "THEN" appear in the response.